The connect screen and several other screens send EventBus events through short, unclear calls such as `f().q(...)`. These do not read as the library's public API, so the code is hard to follow and probably will not build. Every call should use EventBus's named methods, with each event still delivered exactly as before.

In this activity there are two such calls, and both take the default bus and call `q` on it. The first runs after the connect attempt, whether or not the request succeeded. It sends a `BridgeConnectEvent` with connect-finished set to true and a flag saying whether `GardaNiaMainActivity` is already on the `ActivityStack`. The second runs in `initData` and sends a `BleConnectRequestEvent` before the page enters its connecting state. Elsewhere the same pattern shows up with `t`, `o`, `v` and `A`, and with odd receivers like `org.greenrobot.eventbus.c` or `qf0.c`.

I will map each call to the named method with the same meaning, not rethink how delivery works. `q` becomes `post` and `t` becomes `postSticky`, so sticky events stay sticky. `f()` becomes `getDefault()`. Both calls here become plain `post`, and the payload and its timing stay the same. The `EventBus` import in this file probably already resolves, but it still needs a look. A test should check two things: the connect result event reaches subscribers with both flags set correctly, and the BLE connect request is sent once when `initData` runs.